After sending the user to the notification settings screen, AppUtils.openNotificationSettings hands the delayed follow-up to an opaque helper, DelayedActivityStarter(activity, 5), and does its permission check through an unclear PermissionCompat wrapper. The same settings-guide overlay should appear here, 600 ms later, as it does on the other settings-opening paths. The notification permission check should use the standard platform API so the flow is readable and behaves predictably.

Right now openNotificationSettings checks POST_NOTIFICATIONS on Android 13+ with PermissionCompat.isGranted. If the permission is missing, it requests it with request code 1 and does not open settings. Otherwise it requests the settings screen and posts DelayedActivityStarter(activity, 5) on the main looper 600 ms later. Neither helper says what it really does, and the integer 5 has no clear meaning. The storage path in BaseFragment and openUsageAccessSettings are moving to posting a lambda that calls GuideActivity.start(context) after 600 ms. I'll do the same here so all three settings paths launch the guide the same way. For the permission check I'll use ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED. That keeps the same condition and drops the wrapper.

The delay and the SDK gate stay the same, and so does the p_2.c(MainActivity::class.java, 10054) call after it. I need to check that PackageManager is imported in this file. I should also check that GuideActivity.start accepts an Activity as its Context. A test should cover two cases on API 33+. Without the permission, only requestPermissions(code 1) runs and no guide is scheduled. With the permission, GuideActivity starts after 600 ms.